When an action customization for forwarding events to EIF is destroyed, an event that is already being processed for it can still build a fresh agent for the key. That agent connects to the destination and probably gets a cache file, and nothing removes either afterwards, because the customization is already gone. The agent lookup and creation also race with Create and Destroy on other threads. Once Destroy has run, no new agent should be built for that key until Create runs again for it. The same should hold in the sibling EIF probe handler.

Today, `handleEvent` reads the agent for the action key from `tecAgents` and, if there is none, calls `createTECAgent(this.info)`. Agents are built lazily on the first event and then reused. Create discards the agent and cache file only when `infoEqual` reports a changed setting. Destroy calls `destroyTECAgent`, `destroyCacheFile` and removes the entry from `actionInfos`. None of this is coordinated. The event task holds its own `info` reference, so it never learns that the customization was destroyed.

The failure is a timing window. Say an event task for key K is already running when Destroy tears down K's agent. The task then finds no agent in `tecAgents` and builds a new one from the stale info. That agent is never torn down, because Destroy has already run and no later Create will see an old entry to compare with. The same check-then-act gap lets two concurrent events for one key both see null and both build an agent. It also lets Create's find, remove and insert on `actionInfos` interleave with Destroy.

My fix is to take one lock, `tecAgents` itself, around the critical sections in Create, Destroy and the lookup-or-create step in the event path. Under that lock I record destroyed keys in a separate `destroyedKeys` table. Destroy marks the key before it tears anything down. Create clears the mark before it stores the new info. The event path builds an agent only when none exists and the key is not marked. I considered checking `actionInfos` instead of adding a table. But the event carries its own info, and "absent from actionInfos" cannot tell a destroyed key apart from one whose settings are being replaced, so an explicit mark is clearer. Holding a single global lock while `createTECAgent` connects blocks other keys briefly. Creation happens once per key, though, and a per-key lock or double-checked scheme adds complexity that isn't worth it here. Java monitors are reentrant, so it doesn't matter whether `destroyTECAgent` or `createTECAgent` lock `tecAgents` internally, though I still want to look at what they do.

For a destroyed key, `agent` stays null and control falls through to the same no-agent branch that a failed creation already reaches. That keeps a single path for "no agent available". The "Using existing TECAgent" trace sits in the else branch of the null check. It now needs an explicit `agent != null` guard, or it would log a reuse for a destroyed key. Marks stay in `destroyedKeys` until a Create for that key, which is a small bounded leak of keys and acceptable. A Create after Destroy clears the mark, so the key works normally again. A Create with identical settings still keeps the existing agent connected, as before.

`SendEventToEifProbeHandler` has the same structure, with its own static `tecAgents`, `actionInfos` and lazy creation. It gets the identical treatment: its own `destroyedKeys`, the same lock in Create, Destroy and its event path, and updated comments. The comment in this handler's event path also has to change. It currently says agents are reused until Create or Destroy. After this change, Destroy means no agent is built at all.

A test should cover several cases. First, destroy a customization, then run an event task holding the old info, and assert that `tecAgents` has no entry for the key and no cache file was created. Next, call Create again for the same key and check that the next event does build an agent. Then fire several events concurrently for a fresh key and confirm exactly one agent results. Finally, a repeated Create with unchanged settings must leave the existing agent in place.